The expiry date listener colours the time-picker dialog's negative button through an import and helper whose names, `b.h.f.a_2` and `a_2.a`, are unclear. The code should use the standard AndroidX compat call for resolving colours, so it reads clearly and matches the settings code around it.

In `ExpiryDateSetListener`, once the date is set, the code shows `timePickerDialog` and then tints its `BUTTON_NEGATIVE` with `a_2.a(listener.passwordActivity, R.color.dialog_neg)`. From the arguments, that helper probably resolves a colour resource against a context. The name says nothing about this, and the package `b.h.f` tells a reader even less. The sibling `ExpiryItemSelectedListener` is being moved to `androidx.core.content.ContextCompat` for the same button tint, so I want both listeners to use the same call. I am replacing the import and calling `ContextCompat.getColor` with the same context and resource. I am not wrapping it in a local helper, because the AndroidX method is the well-known one and adds nothing to maintain.

Behaviour should not change. The button is still tinted after `show()`, which matters because the button may not exist before the dialog is shown, so that order stays. Other files that use `a_2` probably need the same change, and I should check that nothing still imports `b.h.f.a_2`. A test should check that after a date is set, the negative button's text colour equals the colour resolved from `R.color.dialog_neg`.